The peer-session conference class still imports ConnectionState and StateInitializer from the old d2d connection-state package. Those types are now expected under the XMPP handler's reconnection package, and other classes are switching to that location. This class needs to point at the same place so it keeps compiling and shares one connection-state model.

This class, one IceLink conference per peer session, pulls ConnectionState and StateInitializer from yw.wemet.ngageapp.d2d.connection.state. The state types are being consolidated under yw.wemet.ngageapp.xmpp_handler.xmppconnection.reconnection, and DataChannelApp is moving its imports there in the same pass. If this file keeps the old path, it probably stops compiling once the old package goes away. It could also end up comparing states from two different types. I am only retargeting the two imports. Simple names stay the same, so no usage inside the class changes, and I am not adding aliases or fully qualified names.

I still need to confirm that the relocated ConnectionState has the same constants, and that StateInitializer has the same methods this class calls. I also need to search for any other remaining references to the d2d state package. A build is the main check. A test should show that state transitions seen by this conference are the same ConnectionState values DataChannelApp sees.